The message-sending screen opens an HTTP connection to the upload URL in two background tasks, but it never releases anything. The writer on the output stream, the reader on the response, and the connection itself all stay open once the request finishes. The same is true when an IOException cuts the exchange short. On a phone, repeated sends can pile up open sockets and streams. Each send should clean up its network resources once it is done, whether it succeeds or fails. What the tasks send and how they read the response should stay the same.

Both doInBackground methods in SendMsgActivity follow the same pattern. Each declares the HttpURLConnection inside the try, opens it, and sets it to write and read without caches. It then writes the built request through a PrintWriter and flushes, calls getResponseCode, and reads lines from a BufferedReader into a StringBuffer that becomes result. Nothing is ever closed. The catch only prints the stack trace, so an exception partway through leaves the connection held open as well.

The main fix is to disconnect the connection in a finally block so it runs on both paths. That means the variable has to live outside the try. I will declare httpURLCon as null before the try, assign it inside, and in finally call disconnect only if it is non-null. It can still be null if the URL is malformed or openConnection throws. On the success path I will also close the PrintWriter after the flush, before getResponseCode. Closing the output stream tells the connection that the body is complete. It also releases the writer, which the current code never does. I will likewise close the BufferedReader once the read loop ends.

I am choosing not to restructure this into try-with-resources or to pull the shared code into a helper, even though the two tasks are nearly identical. The language level the project targets still needs checking before using try-with-resources. A helper would also change more than this fix needs. The one gap left open is that pw.close() and bf.close() are skipped if an exception is thrown before them. I accept that because disconnect in finally still releases the underlying connection on every path.

The same edits go into both tasks, since each one repeats the same code. A test should check that a normal send still fills result with the full response body. It should also check that a send which fails, for example against an unreachable URL, leaves no connection open and does not crash on the null check in finally.